In a live game room, when a half-screen game's path is posted, nothing starts playing in the room's half-screen web view. That panel stays empty, so hosts and viewers cannot play half-screen games (type 5) inside the room. The game page should load in the half-screen view, carry the user token and the half-screen game mode, and the view should be visible.

The game fragment's setup observes things like the balance refresh event and the room's end callback. A comment about the half-screen game's path, close and loaded events will sit above the call to showHalfWv that I am about to add. My guess is that showHalfWv already wires those events to the liveHalfScreenWebView container, but it is never called during setup, so a posted path has nobody listening. That needs a check. The smallest fix is to call showHalfWv from the same setup block, next to the other observers. That seems better than adding new subscriptions inline, because the routine already holds the half-screen wiring. I still need to check that calling it there does not register observers twice, and that it behaves when the room ends.

The test opens the host's own game room. It posts "/games/5/index.html" through GameDownloadEvents.INSTANCE.gamePathEvent(), then waits until a WebView appears inside liveHalfScreenWebView. It then checks three things. The container must be VISIBLE. The loaded URL must start with "file:///games/5/index.html?token=". The URL must contain "gameMode=3". Together these pin down where the page is shown, that the token is passed, and that the half-screen mode is used.